The HTML binding code is typed against an unclear wrapper type (`i_2`) with cryptic method names rather than jsoup's `Element`. Callers and tests must wrap jsoup output before binding. DocumentBinder and its helpers should accept and return plain jsoup elements, so bindings are readable and easy to build.

Right now DocumentBinder keeps an `i_2` root. Its constructor takes an `i_2`, and `bind` queries it through `g(query).b()`. The other binding code has the same `i_2` signatures: ElementExtractor, HtmlSelectKt and ElementBinding's element property. Even so, ElementBinding's delegate descriptor already declares `getElement()Lorg/jsoup/nodes/Element;`. Tests currently wrap `Jsoup...body()` in `new i_2(...)`, and fetching goes through `j.a.c.a` and positional setters.

I plan to switch the binding code over to `org.jsoup.nodes.Element`, using `select`, `first`, `text` and `attr`, rather than adding adapters around the wrapper. Wrapping in an adapter would keep the cryptic layer in place. The behaviour of `bind` should stay exactly as it is. The root is set first, so an empty query binds the root. A query that finds no match fails the `k_2.a` null check before `onBind` runs. ElementExtractor, HtmlSelectKt, ElementBinding, the fragment's fetch code and the tests all have to move in step. The tests should pin down three things: an empty query binds the root, its text is "Text", and `bindAll` over `body()` yields the expected items.